Once the AP scan finds a printer's setup SSID, it must report back to the select screen. Today it does that by casting its listener to one concrete callback class and reaching through its owner. The dispatcher that creates these listeners uses empty implementations, so that chain of casts breaks when the scan succeeds. The scan and connect steps should reach the select screen's adapter through whatever host created their listener. Setup should then continue after a setup SSID is found or a connection attempt finishes.

Right now, when `ApScanSearch` finds a matching SSID, it casts `listener` to `ApScanCallback` and reads `getOwner().callback`, then casts that to `SelectActivityCallbackAdapter`. The scan listener that `CommandDispatcher` builds is an anonymous, empty `ApScanListener` instance, so it is not an `ApScanCallback`. The first cast probably fails with a ClassCastException. `ApConnectStarter` has the same problem: it reaches into `ApConnectHelper.ConnectListener` through an oddly named `this$0.callbackAdapter` field. My plan is for each listener interface to expose the dispatcher's host through a `getHost()` returning `CommandDispatcher.DispatcherHost`. The anonymous listeners in `CommandDispatcher` return its `host` field. I prefer this to a new concrete callback class because the dispatcher already owns the host. It also removes one layer of casting, though the cast to `SelectActivityCallbackAdapter` stays and still fails for any other host.

One edge case: `host` is assigned after the listeners are built, but they only read it when called, which is fine. Other changes go with this. The SSID filter moves to `SetupUtil.isPrinterApSsid`, presenters take typed views, and `SetupController` uses the renamed view methods. Tests should check that a found setup SSID reaches `onSetupSsidFound` through the host. They should also check that a null SSID and a failed connection each show the error message without a cast exception.